When the settings panel sends a whole number for uiScale or for the bubble position (bubbleX, bubbleY), it gets saved as a long. The getters read these keys as a float or an int, so the saved value doesn't read back correctly. Each should keep the type its getter expects.

Today the generic setter in Prefs routes every Int or Long value to putLong, whatever the key is. The panel probably sends whole numbers like 2 for uiScale or 30 for bubbleX. These get stored as longs. Per the comment I'm writing, this class reads those keys with getFloat or getInt, so the stored type no longer matches and the read-back is wrong. The fix is to check the key name inside the Int/Long branch. bubbleX and bubbleY go through putInt, uiScale goes through putFloat, and anything else stays on putLong. I'm keying on the name instead of changing the general rule because other whole-number keys presumably need to stay longs.

Fractional uiScale values already take the Number branch to putFloat, so that path is unchanged. Booleans, strings and null are not touched. The narrowing conversions are fine at these magnitudes. The test should send uiScale as 2 and check that the returned state reports 2.0. It should also send bubbleX as 30 and check that Prefs(activity).bubbleX reads back 30.